The advanced alarm-schedule screen works, but its code is hard to trust when reading it. The command-reply callback names its parameters as if they were a channel and a type, while the code actually treats them as the command number and the result code. Click handlers call a day index "type", and literal -1 and 0 stand for the OK result and the left title button. There are also redundant casts and cryptic local names. I want the screen's code to say what it means, with the way the screen behaves left exactly as it is.

In its current state, receiveIOCtrlData takes (hiCamera, avChannel, data, type). It puts avChannel into msg.arg1 and type into msg.arg2. handleMessage calls handIOCTRLSuccess only when arg2 is 0 and otherwise only closes the loading dialog. handIOCTRLSuccess then switches on arg1 against command numbers. The comments already admit that arg1 is compared with command numbers, so the names are the problem: the second argument is the command type and the last is a result code. I rename them to type and resultCode and keep the order. Every comment that said "type 0" now says "result code 0". This is the change that matters most, because the old names would mislead anyone who adds a new command case.

The same confusion shows up on a smaller scale elsewhere. handClickTime(cb, type) uses type as an index into mBeans, one entry per day, so it becomes day. In onActivityResult, -1 becomes RESULT_OK, which makes the old comment explaining -1 unnecessary. The title button uses 0 both in setButton and in the listener comparison, and both become TitleView.NAVIGATION_BUTTON_LEFT. I still need to confirm that this constant is defined on TitleView and that its value is 0, so that the left button and the finish() path behave the same as before. The local names follow the same idea: bean1 becomes dayBean, allByte becomes dayData, a_array/s_time/e_time become times/startTime/endTime, s_num/e_num become startSlot/endSlot, and instance/s in jToStr become calendar/millis.

The rest is mechanical cleanup. Explicit casts on findViewById come off, which works because each field already has the right declared type. The generic findViewById probably needs a recent enough compile SDK, and the sibling OsPlanAlarmAdvancedActivity is dropping its casts the same way, so the build should already allow it. The raw new ArrayList() becomes the diamond form. The ViewPropertyAnimator local turns into a chained animate() call, and its import goes. handleMessage uses the imported Message instead of the fully qualified name. dateToMinute becomes a single return expression. I am not moving logic around, extracting helpers or touching the magic message code -1879048189, because any of that would make this more than a naming pass.

The edge cases that matter are overloads and preserved arithmetic. mBeans.remove(dayBean.getTitle()) has to stay remove(int). The comment relies on that, and renaming the variable does not change the argument type, so the index-based replacement is kept. The slot arithmetic stays character for character: start minutes / 30, end minutes / 30 - 1, and "23:59" forced to 47. The condition is still j >= startSlot && j <= endSlot. The existing split on "-", and the fact that only ParseException is caught, are carried over unchanged. That is outside the scope of a readability change, and I don't touch it.

Nothing outside this file has to change for the renames, because parameter names on an overridden method are not part of its signature. The only outside dependency is the TitleView constant. The sibling activity gets the same cast removal so that the two screens keep looking alike.

Because the behavior is supposed to be the same, tests should pin the current outputs. jToStr(47) should give "23:30" and dateToMinute of "01:30" should give 90. A day holding "01:00-03:00" should mark slots 2 to 5, and "23:59" should mark slot 47. For receiveIOCtrlData, arg1 should carry the command type and arg2 the result code, and a nonzero result should only dismiss the dialog and never reach handData. Returning from the day editor with RESULT_OK should still replace that day's bean in place, and a cancelled result should change nothing.